Converting a size into a requested unit often fails to find that unit. The lookup compares the unit's name against the `units` string array, which probably holds display labels that do not match the enum names. As a result the requested unit is ignored. Separately, the date, date-time, simple-date, time-without-seconds and 14-digit timestamp helpers crash when the input cannot be parsed. Unit selection should work whatever the labels say, and the date helpers should return an empty string instead of crashing.

In the size-formatting helper, when a `sizeUnit` is passed, I turn it into a string and scan `units` for an equal entry, so that `unitIndex` says where to stop. `units` probably holds display labels rather than the enum's `toString()` values. If so, the match never succeeds and the requested unit is silently ignored. I would rather not touch the labels, which are presented to the user. Instead I'll keep a parallel array of `SizeUnit` constants, ordered BYTE through YOTTA_BYTE, and compare each constant's `toString()` against the requested unit. The loop still runs to `units.length`, so that array and mine must line up position for position and have the same length. If `units` had more than the nine entries I list, the loop would index past the end of my array. I still need to look at how `units` is declared to confirm they agree.

In each date helper, a local `d` is filled in by the preceding block, which probably parses the input string and swallows failures. When parsing fails or the input is empty, `d` stays null. Handing it to the formatter then throws. The least disruptive fix is to return an empty string right before the `DateFormat` is built, in all five formatters, including the fixed `yyyyMMddHHmmss` one. Callers probably already display an empty string for missing values, so "" fits better than null.

Tests should check three things. Requesting a specific unit, such as MEGA_BYTE, actually stops the conversion at that unit. A null `sizeUnit` keeps today's behaviour. Each date helper returns "" for unparseable input and still formats valid input as before.